Test helpers for driving screens live inside the checklist test flow class: finding a list row by its text, opening the home screen and waiting for its sync, and confirming a dialog. Tests for other areas have to reach into checklist code to use them, and the checklist tests themselves call them through that class. The goal is for these generic helpers to sit with the shared test app utilities so any test can use them. Test behaviour should stay the same.

Today `ChecklistFlow` holds `row(RecyclerView, String)`, `openHome()` and `positive()`. `openHome()` opens `AuditorProjectActivity` and idles until no shown dialog is still showing. The checklist tests, including this submitted-checklist test, call `ChecklistFlow.row` to pick the submitted row, the answer rows and the photo row. None of these helpers are about checklists. They are plain screen plumbing, and they belong next to `TestApp.open`, `idleUntil` and `takePhoto`.

I am moving them into `TestApp` as `rowWith`, `openHome(Class)` and `confirm()`. The home helper takes the activity class, so it is no longer tied to the auditor home. `ChecklistFlow.auditorHome()` then just signs in, sets the location and delegates. I am not leaving forwarding wrappers in `ChecklistFlow`, because two names for one helper would drift apart. That means every caller has to change: this test, `QuestionsActivityTest`, `ChecklistListActivityTest`, and `ChecklistFlow` itself. `QuestionsActivityTest` will need to import `AuditorProjectActivity` for the new `openHome` call. In `ChecklistFlow`, the `MaterialDialog`, `DialogAction`, `Dialog` and `assertEquals` imports probably become unused and should go.

The behaviour of `rowWith` must match the old `row` exactly. That includes the empty-string match used to grab the first photo in `rvImages`. It also has to return the same child view, because this test asserts that the newest row equals `getChildAt(0)`. No new test is needed. The existing suites already cover row lookup, confirming, and reopening home to trigger the sync through the relocated helpers.